Several JSON serialization methods that write through Jackson's JsonGenerator, among them GraphQLNode's serialize, do not declare the checked IOException those generator calls can throw. The code should compile cleanly and honestly report I/O failures to callers instead of hiding them.

GraphQLNode's serialize overrides JsonSerializable.serialize and writes JSON from the flat buffer, using the node's position in it, through the JsonGenerator. The generator's write methods throw IOException, which is checked, but the method does not declare it. That means the body either cannot compile or hides a failure the interface already allows. The same gap appears in several other implementers: enum serializers, GraphQlCallInput, and the private static helpers of the JsonSerializer subclasses. I would rather declare the exception than wrap each write in try/catch and rethrow unchecked, because the Jackson contract already declares IOException on serialize and callers expect it.

Adding a throws clause to an override that the interface already permits breaks nothing. For the private helpers, though, every caller has to propagate the exception too, so each of those still needs a look. The main check is that the project compiles. A round-trip test should confirm that output stays the same and that a failing generator's IOException reaches the caller.